The calendar helper in SquadRulesTest builds CalendarListViewModel straight after creating its RankingsViewModel. The calendar page then asks for data while the rankings screen's own first load is still running, which real usage never does. Tests should reproduce the real swipe-to-page timing so they pass or fail reliably.

Right now calendar() creates a RankingsViewModel for the squad with MenuType.CALENDAR_RESULTS and the home team id from ConfigProvider. It passes that to CalendarListViewModel at once, then waits until baseDataState.contentData is non-empty. In the app, the rankings screen finishes its first load before the user swipes to the calendar page, so the page's request comes second. In the test both loads probably overlap. That overlap can make the result depend on timing, or exercise a race the app never hits.

I'll keep the rankings instance in a local and use the existing waitFor helper to block until rankings.allMatches.value is non-null. Only then do I construct the calendar. The label "$squad matches" tells a stuck match load apart from a stuck calendar load. Adding a delay would still be flaky, and changing the view models would alter production behaviour. Waiting on allMatches ties the test to the same ordering the app has.